The inventory report export has several rough edges. If serverName.txt exists but is empty, constructing the report fails instead of just logging the problem as a missing file does. After the PDF has been written, a customer ID containing a space or another character not allowed in a URI stops the file from opening. Any failure is only printed to the console, so the user sees nothing, and a report that fails early may leave its output file held open. Item rows after the first also lose their left-aligned text columns. Errors should be visible, and the layout should stay consistent.

At the moment the constructor opens serverName.txt with a Scanner, takes the first token with next(), and catches only FileNotFoundException. An empty file makes next() throw NoSuchElementException, which escapes the constructor. The Scanner is never closed either. I want the empty case handled the same way as the missing one: log it at SEVERE and leave getservername null. I also want to close the Scanner once the token has been read. The sibling report classes share this pattern and need the same treatment.

In writeJTable2PDF, the PDF is opened with new URI(CustID + ".pdf"). That is a bare relative name, and per the existing comment a CustID with a space or other illegal character makes the constructor throw after the PDF is already on disk. Escaping CustID myself is one option, but building the URI from new File(CustID + ".pdf").toURI() is simpler. The File class does the encoding and gives an absolute file URI for the same relative path, which Desktop.browse probably handles more reliably than a relative one. With that, the java.net.URI import is no longer needed.

The catch block only calls printStackTrace, so the user gets no feedback. I'll keep the print and also show e.getMessage() in a JOptionPane, and update the method's doc comment to match. A failure can also leave the Document open, and with it the file stream. To close the document in the catch block, I have to move its construction out of the try. One catch: iText refuses to close a document that never got a page and throws a runtime exception. So that close is wrapped, and a RuntimeException from it is ignored. The original exception is still what gets printed and shown.

In the row loop, the default cell alignment is probably switched to right for the three numeric columns and never switched back. Every row after the first then starts with its text columns right-aligned. Setting ALIGN_LEFT at the top of each iteration fixes this without touching the per-column logic. Tests should check that an empty serverName.txt leaves getservername null without throwing, and that a CustID containing a space still yields an openable file URI. They should also check that an early failure releases the output file and reports its message, and that every row has left-aligned text and right-aligned numbers.